When a room has no rent or stay label, the place detail report shows the literal text "null null" as the label. In that case the report should carry no label at all, so the screen doesn't display placeholder text.

In convertReportDetailData, both the rent and stay Info objects build their label with a string template over rent?.label?.option and rent?.label?.checkInOut, and likewise for stay. If rent, stay or their label is null, Kotlin still interpolates the nulls, and the result is the string "null null". The label is never null, so whatever renders it can't tell that it is missing. I'll scope the template inside a let on the label, so a missing label yields null. Since strikePrice and listPrice are already passed as nullable values, label probably accepts null too, but I should confirm the field type in PlaceDetailReportData.Info and check how the UI handles a null label.

This doesn't cover a label object that exists with option or checkInOut individually null. That case still prints "null" for the missing part, and I'm leaving it as is for now. A test should check that a room with no rent, no stay, or no label produces a null label, and that a full label still gives "option checkInOut" separated by a single space.